On the change-password page, the entries are checked and then the page always says that the account service keeps no passwords and cannot change them. A signed-in user therefore has no way to change their password from the app. Once the entries pass the checks, the server should check the old password and store the new one. The page should then show the server's answer, including a note to sign in again with the new password.

Today ChangePasswordActivity.submit checks that the old password is given, that the new one has at least 6 characters, that it is typed the same way twice, and that it differs from the old one. When everything passes, it only writes a fixed "cannot change" message into resultView. I want that last branch to call ApiClient.changePassword with the stored userid and token from CardDbHelper, plus the old and new passwords. The call runs on a BaseTask so the network stays off the UI thread. The login sends its password as an MD5, so both passwords here go through FileUtil.md5 first. That keeps the server comparing like with like.

For the result I use the FormActivity helper showAnswer and give it the success text "密码已修改，请用新密码登录". FindPasswordActivity uses the same helper. I assume showAnswer handles a null DataModel when the network fails, but that still needs a look. If userid or token is missing, the call still goes out with nulls, and I rely on the server to refuse it. The class comment needs updating as well. A test should pin down two things: each check message still comes before any request, and the request carries the MD5 of both passwords.